The player screen does nothing. The app starts into an empty activity: no track list, no playback, no way to see a track's details. It should open on the album's tracks, shown in a two-column grid. Tapping a track should download it if needed and then play it. A failed load should show a message saying why. A long press should show the track's title, artist, album, genre, comment and path, with a progress indicator while these are read. The screen's menu should lead to settings. On first start the album's playlist has to be built and saved so the grid can fill.

Today the activity is only a shell. It extends AppCompatActivity and holds a few fields: loadErrorMessage, the info* strings and infoDialogRequested. It also has four static access$ methods with empty bodies. Those methods are called from the helper classes $16, $17, $18 and $19, whose naming is unclear. Because the bodies are empty, even when those helpers fire, nothing plays, no info text is built and no dialog is dismissed. There is no onCreate, so there is no layout, no playlist request and no connection to the audio cache.

Here is how I plan to fill it in. In onCreate I set activity_player and give the tracks RecyclerView a ColumnGridLayoutManager with two columns. I register a local-broadcast receiver for the playlist manager's LOADED, NOT_LOADED and EXPANDED broadcasts, prefixed by getActionPrefix(). Then I start the load with PLAYLIST_FILENAME. For the audio cache I both start the service with its START action and bind to it, with the activity itself as the ServiceConnection. Binding gives me a direct handle to AudioCacheService for requestDownload, hasFile and getFilePath. On connect I call switchFile(CACHE_FILENAME). onDestroy unregisters the receiver, unbinds and clears every pending handler callback.

When the receiver sees NOT_LOADED, I build a Playlist from the string resources and set it as current. I then send the manager's EXPAND action with the files, titles, descriptions and track-types arrays and ask it to save afterwards, so later starts get LOADED instead. For any other action I take getCurrentPlaylist().tracks and refresh the adapter.

For a tap, I create a DownloadListener per track rather than one shared receiver. That listener filters by URL, except for a download error, which names no URL, and unregisters itself after its final answer, so several taps can get mixed up only through such an error. The callback is a small wrapper around $16. It forwards both outcomes to $16, and on failure it also shows a toast built from loadErrorMessage, which $16 probably fills in. The success path reaches access$3300, which starts AudioService with EXTRA_PATH set to the cached file path.

For a long press I show dialog 3, the progress dialog. I also post $19 as a timeout of INFO_TIMEOUT_MILLISECS, which is 10000. If the cache lacks the file, I post $18 and stop there. Otherwise I read TrackInfo on a worker thread and hand the result to $17 on the main thread. If TrackInfo throws a RuntimeException, I cancel the delayed timeout and post it at once, so the user is not left waiting the full ten seconds. The access methods then do the small jobs: access$5300 removes the pending timeout, access$5100 formats infoText from track_info_text, and access$5500 removes dialog 2 so its message is rebuilt next time. onCreateDialog builds dialog 2 as an AlertDialog holding infoText and dialog 3 as a ProgressDialog.

Beyond this class, DownloadListener, AudioService and TrackInfo gain real bodies alongside it. The layouts activity_player and track_cell, the strings and arrays, and SettingsActivity all still need a look to confirm they exist. Tests should pin down a few things. A first start must send EXPAND with save-after-expanding set to true. A DOWNLOADED broadcast for the tapped URL must start AudioService with its TO_PATH. An ERROR broadcast must produce the failure toast. A failing TrackInfo must trigger the timeout path immediately. onDestroy must leave no receiver registered and no callback pending.